The painting task list adapter has to build against the reorganized helper library while behaving exactly as it does today. The tablet check, the file-existence checks and the item click listener it relies on have moved or been renamed, so the adapter no longer lines up with them. Its `submitList` override also takes only a non-null paged list, so callers cannot pass null to clear the list, which the base list adapter's own `submitList` appears to allow. The column count, thumbnail choice, GIF overlay and click handling should stay the same.

The adapter calls three helpers that the library has reorganized. `TabletUtils` now only chooses a layout style through `getTaskListStyle`, and that function itself asks `DeviceUtils.isTablet`. So my layout manager builder has to call `DeviceUtils.isTablet(context)` directly and keep choosing 4 columns on tablets and 2 otherwise. As the comment says, it still ignores the `spanCount` argument. I could switch to `getTaskListStyle` and map its constants, but that style only separates grid from staggered and says nothing about column counts. Asking the device check directly keeps the current column logic intact. The file-existence calls move from `FileHelper.exists` to `FileChecks.exists`, and the click listener becomes `TaskItemClickListener`. I need to confirm that both keep the same semantics and the same constructor order (position, item, adapter, 1).

The file checks decide two things. One is the thumbnail fallback: the finished image only when the status is Done, otherwise the preview, otherwise the contour, otherwise null. The other is whether the animated GIF overlay gets posted. If the new existence check treats empty or null paths differently, thumbnails could silently change. The `TextUtils.isEmpty` guards stay in front of each call, but the GIF path is checked with no such guard, so that behaviour needs a look.

For `submitList`, I'm changing the parameter to `PagedList<PaintingTaskBrief>?` so the override matches the base signature. This probably also clears a compile-time override mismatch. Passing null then reaches `super.submitList(null)`, which should empty the list. The code after it clears some state and restores `useCurrentList`, and I still need to check that none of it dereferences the list. A test should submit a list and then submit null, and expect the item count to drop to zero without a crash. It should also pin the 4 versus 2 column count for a tablet and a phone, and the thumbnail fallback order when some files are missing.